Several assertions in SignedObjectTest do not check what they seem to check. The hash code comparison compares boxed integers by reference, so it passes for almost any values. The deserialization test asserts the verification state of the original object rather than the deserialized copy. After a failed signing, nothing checks that the signature was left empty. These tests need to actually catch regressions.

Today the equality test calls assertNotSame on obj.hashCode() and obj2.hashCode(). Those are primitive ints, so they get autoboxed, and the call compares the two Integer objects by identity. Outside the small Integer cache, two equal hash codes still produce distinct objects and the assertion passes. So it never really tells me whether changing the signature algorithm changes the hash. assertNotEquals compares values, which is what the test means. The same mistake probably appears in other test classes such as ProviderMapTest and GssUpProviderTest, so I'll fix it everywhere and swap the static import. That also removes assertNotSame from this file.

In the serialization round-trip, the last assertion checks obj.getSignatureVerificationState() when it should check obj2. The test is about the deserialized object, so I change it to obj2. If the copy doesn't come back UNVERIFIED, that is a real finding, not a test bug. In the failed-sign scenario, the test already checks that the state becomes SIGN_FAILED. I'll also assert that getSignature() has length 0, so a failed sign can't leave a stale or partial signature behind. This assumes getSignature() returns an empty array rather than null in that state. If it returns null, the new assertion throws a NullPointerException instead of failing cleanly, so I need to confirm the implementation's behaviour.